The home buttons grid adapter no longer builds against the current database and partner-app helper. The database now exposes its DAOs as properties rather than methods. Bookmark lookups by channel are no longer served by a separate channel-bookmark DAO. PartnerAppUtility's operations are reached through its singleton instance rather than as static calls. The adapter should compile against these shapes again. Its behaviour must not change: the same default-chat check, channel lookup, live/story/notification observers, bookmark-driven dots and partner-versus-direct chat opening. The home screen depends on it.

Today HomeButtonsGridAdapter reaches into DataProvider.getInstance().database and calls engagementDao(), channelDao(), notificationDao() and channelBookmarkDao() as functions. It also calls PartnerAppUtility.isPartnerChatAvailable and PartnerAppUtility.openPartnerChat as if they were static members. Neighbouring code is moving the same way. The home buttons view model reads dataProvider.database.channelDao and engagementDao as properties and calls PartnerAppUtility.INSTANCE.isPartnerAppInstalled. The Java callers (NotificationListViewModel, QRCodeActivity, DeepLinkActivity, EngagementLockedActivity) use getChannelDao(), getEngagementDao(), getNotificationDao() and getLoyaltyDao(). That strongly suggests the database now declares its DAOs as properties. The old function-call form in this adapter then no longer resolves.

The fix is mechanical but has to be exact at each call site. Every engagementDao(), channelDao() and notificationDao() becomes a plain property read. These sites are getDefaultChatUid in the click path and in getChannelFromDatabase, getChannelByUid, getExpiredEngagementUids, getActiveTimedEngagements and countNew. The bookmark calls, observeByChannelId and getBookmarkForChannel, move to chatDao. As far as I can tell, that is where the channel bookmark queries now live. Before relying on that, I still need to confirm that chatDao declares both methods with the same parameter type, so that it accepts it.databaseId, and the same return shapes. The LiveData result of observeByChannelId must still be observable, and getBookmarkForChannel must return something nullable with a uid. The partner calls go through PartnerAppUtility.INSTANCE, matching how the view model already calls isPartnerAppInstalled.

I'm not changing any logic while doing this. I considered tidying the repeated DataProvider.getInstance().database chains into a local reference. I considered folding the double read of the default chat uid into one. The comment in getChannelFromDatabase already notes that the uid is read again and may differ from what the caller checked. That is existing behaviour, so I leave it alone, and this task is only about compiling against the new surface. The threading also stays as it is. Room reads run under withContext(Dispatchers.IO) or TaskExecutor.execute. Observers are registered on the activity obtained through ViewUtils.getActivityRef. The bookmark-driven dot is still set up via TaskExecutor.executeOnMain.

There are a few edge cases to keep intact. The click path still treats an empty or null default chat uid, tested with TextUtils.isEmpty, as the signal to go to the points purchase screen rather than channel details. openPartnerChat and openChatDirect still do nothing when channel is null, and still pass bookmark?.uid through even when it is null. The network check still comes before the partner-chat availability check. Only the receiver of each call changes.

Other files have to change alongside this one. The grid item view model and the Java activities and view models need the same property or getter form. Every other caller of channelBookmarkDao() needs moving to chatDao, and every static PartnerAppUtility caller needs moving to INSTANCE. A project-wide search for the old accessor names is the sensible check, since any straggler will fail to compile.

For tests, the main guard is the build itself. Beyond that, a test should pin down the behaviour this adapter must keep. With an empty default chat uid, the points purchase path is taken. With a set uid, channel details open. With a channel and a stored bookmark, openChatDirect passes that bookmark's uid to ChatActivity. With a null channel, nothing happens. If the harness allows, it is also worth checking that inserting a bookmark for a channel triggers the chatDao-backed observer, so the new DAO is confirmed to emit for the same channel id.